The audio sampler reports wrong loudness and loses data. For 16-bit audio, peaks that swing negative are ignored, so the measured amplitude is too low. The first sample slot is never stored. Consumers also cannot tell when all samples have arrived. Amplitude should cover both polarities, every slot should be filled, and completion should be visible.

In the 16-bit branch, the code builds a signed little-endian value from two bytes, and the comment notes it ranges from -32768 to 32767. Then it keeps the running maximum with a plain greater-than compare. Negative samples therefore never count, even when they are the loudest part of the signal. Taking the absolute value before the compare fixes this. An int holding -32768 becomes 32768 without overflow, because the value is an int, not a short.

In `set`, the guard `index > 0` silently drops index 0, so the first element keeps its default. It should be `index >= 0`. The last index takes a separate path under `peekerLock`. That is where the array becomes complete, so I set `isAllDataReady = true` there, before the peeker gets `filterMuteSections()`. Tests should check that a pure negative 16-bit peak is reported, that index 0 is stored, and that the ready flag flips only on the final write.